The health data model types that the home screen uses have been moved to a new package and renamed to a new naming convention. The home health card adapter still imports and casts to the old types. Once the old classes are gone it will not compile. If old and new classes exist side by side, the view model would build cards of one type while the adapter casts to another, and the cards would crash after binding. The adapter should work with the relocated model types so every health card type binds and renders as it does today.

HealthCardAdapter binds a list of ProjectItem and hands each view holder a generic `t`. Each holder then casts `t` to the concrete card type it expects. The Belva Via holder casts to BelvaViaHomeItem to read belvaViaStatus. The sport holder casts to SportItem for sportStatus. The heart holder casts to HeartRateItem twice, once for measureTime in the subtitle and once for heartRateStatus when aligning the arrow. The sleep holder casts to DailySleepItem for bedTime, wakeTime and breathPauseStatus. The project card casts to ProjectInfoItem for projId. All of these types come from app.healthdata2, and that package is being replaced by the relocated healthdata2 types with the Data suffix.

The main risk is where the casts happen. Most of them run inside `post` runnables, either alignArrow or bindSubtitle. The comments already say a bad cast surfaces as a ClassCastException on a later main-loop pass, not during the bind. If the view model starts constructing ProjectData, HeartRateData and the rest while the adapter still casts to the Item classes, the compiler only helps if the old classes are actually deleted. If both sets exist, the app compiles and then crashes asynchronously, and the stack trace is far from the bind. So the adapter's imports and casts have to move in lockstep with HealthViewModel, which is where these objects are built and where the `is ProjectData` click check lives.

One option is to leave typealiases in app.healthdata2 pointing at the new classes, which would avoid touching the adapter. I'd rather update the references directly. Aliases would hide the old names in two places and would need removing later anyway. The adapter's mapping of holder to type is also easier to audit when it names the real class. I'll also update the comments that mention SportItem and HeartRateItem, because they describe which type each holder accepts and would be misleading if left stale.

The casts depend on property names: belvaViaStatus, sportStatus, heartRateStatus, measureTime, bedTime, wakeTime, breathPauseStatus and projId. The adapter's logic stays the same, so I need to confirm the relocated classes expose these exact properties with compatible types. calculateArrowMargin and DateUtils.formatDate receive these values, so a changed nullability or type would surface at those calls. HealthViewModel also builds ProjectData with projectId, name, status, introduction and endTime, and HeartRateData from heartRateStatus, hr and measureTime. Those constructor shapes probably match the old ones, but that still needs a check.

Other parts of the project also need a look. The view model imports AmbulatoryBloodPressureData and DynamicBloodPressureData, and the adapter has blood pressure holders (BloodPressureCardViewHolder, BloodPressureSummaryViewHolder). If any of those holders cast to the old blood pressure item types somewhere in this file, they need the same update. Any other file still importing app.healthdata2 has to be found and migrated, or the old package can't be removed.

A test should bind each holder type with its matching new data object, let the main looper run the posted runnables, and assert that nothing throws. It should also check the visible results: the arrow margin is set from the status field, and the subtitle shows formatted times in bedTime-then-wakeTime order for sleep and the measureTime for heart rate. A second check should confirm the child click listener still routes only ProjectData cards and lets data cards such as HeartRateData fall through.